In the WebSocket_2Test class, two tests repeat the same steps word for word: one user sends "hi" to another who is not logged in, the test waits, and then it checks that the message arrives once the recipient logs in. The duplication should go away so the tests are easier to read and to maintain. What the tests check must not change.

Right now sendToOfflineUserIsKeptUntilLogin and textForClosedUserIsKeptUntilNextLogin each do the same four steps. They build a text with text(2, from, to, "hi"), log in the sender and send it, wait with Thread.sleep(300), and then call assertDelivered on a fresh login of the recipient. The closed-user test only adds a setup step first: it logs "eve" in, closes the session, and sleeps. I'll move the shared four steps into a helper that takes the sender and recipient names. Each test then shrinks to a single call, and the closed-user test keeps its own setup before that call.

I'm keeping the helper non-static and without a test annotation so JUnit doesn't run it on its own. It calls the same login, text and assertDelivered methods as before. The user names, the 300 ms waits and the message payload stay the same, so both tests still check that a message to an offline or closed user is held and delivered at the next login. Nothing outside this class needs to change.